The screen tests press buttons by calling `performClick()` directly on the view. That call fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass on a screen where a real user could not press the button. Examples are the like button, the sign-up and detail buttons and a dialog's positive button. Button presses in these tests should act like a user's tap, so a test fails whenever the control could not actually be pressed.

In this test class, the like on `layout_like`, the sign-up on `sign_btn`, the move to the event detail via `detail`, and the confirm on the latest `AlertDialog`'s positive button all go through `performClick()`. That method runs the `OnClickListener` without checking visibility, enabled state or whether the view is laid out in the window. The same pattern repeats across the news, rent, shop and live test classes. So these tests check the listener's logic, not whether the screen lets the user reach the control. If a layout change hid `sign_btn` or a condition left it disabled, the test would still pass.

I want one shared helper, `Ui.tap`, next to the existing `Ui.until` and `Ui.findText`. Every press then goes through the same path. My intent is for it to refuse, with a clear message, a view that is null, not shown, or not enabled, and only then deliver the click, probably as a touch rather than a bare listener call. A helper used everywhere is better than adding visibility assertions before each `performClick()`, because those would be easy to forget and would drift between files.

The calls have to change in every test file that presses a view, including dialog buttons found through `ShadowAlertDialog` or `ShadowDialog` and text views located with `Ui.findText`. Views inside dialogs belong to a different window, so the helper must not assume the activity's decor view. `Screens.tapItem` probably needs a look to see whether it should go through the same path. The existing assertions, such as `c_support` becoming 1, the kept sign-up and the comment removal, should stay as they are. A small test of the helper itself should check that it fails on a gone or disabled view and clicks a visible, enabled one.